The billing class is named PremiumStatus, yet its own doc comment says it is the billing manager: it connects to the store, queries products and purchases, and buys. Its listener field is called billingRepository, and its product list and product type use unclear names. These names mislead anyone reading MainActivity, PremiumFragment or the tests. The billing code should be named for what it does, so callers and tests read clearly. Behaviour must not change.

Today MainActivity holds a PremiumStatus in a nullable var called premium. It implements PremiumStatus.Listener and returns that object from BillingProvider.getPremiumStatus(). The class does much more than report premium status. It owns the BillingClientCore, holds activePurchases, queries SKU details for subscriptions and tips, and forwards purchase results to a Listener. That listener is stored under the odd name billingRepository. The products are wrapped in a type called RewardTask, and the tips are kept in billingTipArray. This renaming is overdue.

I am renaming the class to BillingManager and its listener field to listener. The tag string changes to match. The product wrapper becomes StoreProduct and the tip list becomes tipProducts. BillingProvider's accessor becomes getBillingManager(). I am not adding an alias or a deprecated forwarding method. The code is internal to the app, and a clean rename leaves no two names for one thing. Neither BillingConnectRunnable nor the test's watchStore, which is Kotlin, assigns MainActivity's field from Java, yet in MainActivity I mark billingManager with @JvmField. That exposes it as a plain field to Java rather than through a getter, whatever the existing callers need.

Every caller has to follow. That includes MainActivity's onCreate, onResume and onDestroy, and PremiumFragment's price and purchase paths. It also includes BillingConnectRunnable, SubscriptionSupportChecker, BillingFlowLauncher and the listener adapters, which I still need to check. The logic stays the same: the isPremium check before initialising ads, the isReady guard in onResume, and the onPurchasesResult branches. The existing BillingTest should pass after switching to the new names. It still needs to pin down that failed purchases reach the listener and that the right products launch.